When loading the in-auction tender list fails, the screen gets stuck: the pull-to-refresh header keeps spinning, the load-more footer never ends, and the page counter has already moved forward, so the next attempt skips a page. A response that arrives late after a refresh can also land on the wrong page. Failures should end the spinners cleanly and leave paging consistent.

Right now initData calls Api.getTenderListByShipper with the fragment's shared page field, and onSuccess decides between replacing and appending by reading page again. That read happens when the response arrives, not when the request was sent. If the user refreshes while a load-more is still running, page is already back at 1, so the old load-more's data would be taken as page 1 and would replace the list, or it would append stale rows. onFail is empty. Because of that, smartRefreshLayout.finishRefresh is never called on failure, mAdapter never learns that loading more failed, and page keeps whatever increment the caller applied before the request. The caller probably does that increment in the load-more handler, which still needs a look.

I plan to capture page into a final local requestPage when the request is built and use it everywhere in the callbacks. On success, I drop a later-page response if page has since moved on. Page 1 is never dropped, because a refresh has to end its header. On failure, page 1 just finishes the refresh. Later pages call loadMoreFail and roll page back by one, but only while page still equals requestPage, so a refresh that has already reset the counter isn't undone. I prefer this to a per-request generation counter because it is smaller and fits the existing page field. Tests should pin down four cases: a failed load-more restores page and calls loadMoreFail, a failed refresh stops the header, a stale load-more response after a refresh is ignored, and a page-1 success still replaces the data.